The dialog and adapter view-binding code wraps every findViewById call in an explicit cast, for example (TextView) or (Button). That is redundant noise on current SDKs and it triggers redundant-cast warnings. The binding code should read plainly and should build without those warnings, with behaviour unchanged.

In BankCardTipsDialog.initView, the code inflates dialog_bank_card_tips and then casts each findViewById result before assigning it to iv_close, tv_dialog_title, tv_dialog_content, btn_back and btn_go. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them needs no other change, because each field's declared type already tells the compiler what to infer. Field declarations and layouts stay as they are.

The same cleanup applies to the other dialogs and to the adapter view holders. One HomeAdapter comment talks about "casts" matching layout_tool_head2, so it should say "field types" instead. A field whose type disagrees with the layout still fails with a ClassCastException at the assignment, so the risk is the same as before. There is no new logic here. A compile check, plus opening the dialog once to confirm the listeners still bind, covers it.